The flight schedule list, like the other flight list screens, builds its rows on grouping types and methods whose names are unclear (k_2, e_2, h_2, and calls such as v, t, u and x). That makes the code hard to read and risky to change. It should use the Groupie library's public API (GroupAdapter, GroupieViewHolder, Section), matching the other flight screens. The visible behaviour must not change: the title row first, then the reservation cards, and at most one paging spinner that stays below every card.

Right now the view holds one grouping object, `sections`, built with `k_2()`. When reservations are set, it calls `groupAdapter.v()` to empty the adapter and `t` to add the `FlightScheduleTitleItem`. It then calls `u` with the mapped reservation items and `t` once more to append `sections` last. `setPagingLoadState` passes either an empty list or a single `FlightScheduleSpinnerItem` to `sections.x`. Going by how they are used, `v`, `t`, `u` and `x` act as clear, add, add-all and replace-contents. With those names a reader has to guess that the spinner ordering depends on the same `sections` instance being re-added at the end.

I'll replace the imports with Groupie's `GroupAdapter`, `GroupieViewHolder` and `Section`. Then I'll map `v`→`clear`, `t`→`add`, `u`→`addAll`, and `x`→`update`. I considered keeping thin local aliases over the unclear types, but that would keep the confusion. The other flight views are moving to Groupie's API in the same way, so one vocabulary across screens is better. I also need to check where `groupAdapter` is declared and typed, and whether the old `e_2`/`h_2` imports were used anywhere else in this file. Those places probably need to become `GroupAdapter<GroupieViewHolder>` too.

The edge cases sit around the reused `Section`. After `clear()`, re-adding the same `sections` must keep whatever spinner state it already holds, so the spinner shows up again below the new cards. `update(emptyList())` must remove the spinner row, and a non-null state must give exactly one row. The `notifyDataSetChanged()` call afterwards stays as it is. A test should set reservations and a load state, then check that the title is first and the spinner is last. It should clear the state with null and see no spinner. It should set reservations twice and find no duplicated title or section.